The retry check and the detailed-exception constructor call odd project-local helpers (ByteArrayUtil.toSet, StringPrefixes.startsWith, StringChecks.isBlank) for plain collection and string work. They should use the standard Kotlin library equivalents instead, with the same behaviour, so these ad-hoc helpers are no longer needed.

Right now RetryableErrors builds RETRYABLE_CODES with ByteArrayUtil.toSet, which is an unclear name for turning a String array into a Set. It also tests the "HTTP_5" prefix through StringPrefixes.startsWith with a false ignore-case flag. DetailedException checks the cause with StringChecks.isBlank. These calls mirror ArraysKt.toSet, StringsKt.startsWith and StringsKt.isBlank from the Kotlin stdlib, so I swap them in directly with the same arguments and add the matching imports. Keeping the helpers would leave misnamed wrappers around. The other files that use them probably need the same swap, and I still need to check whether anything else depends on the helpers before they can go.

The logic does not change. INTERNAL, RATE_LIMITED and BAD_RESPONSE still retry, as does any code with the case-sensitive "HTTP_5" prefix, and HTTP_429. A null or blank cause still adds nothing to the message. Tests should cover a lowercase "http_5xx" (no retry), "HTTP_503" (retry), and a whitespace-only cause (no newline appended).